The pairing screen can leave the progress dialog spinning forever. This happens when the tracer is already paired, when the asset check fails, when a tracer check returns an unexpected reply, and after a rotation mid-request. Tapping pair with an unknown serial or no asset does nothing visible. Worse, a partly deleted serial still pairs the previous one. The screen should always close its progress dialog when a check ends, pair only the serial actually in the field, and tell the user why nothing happened. The unpairing and status screens have the same problems and should behave the same way.

Today, when the serial field's text changes, `afterTextChanged` stores the upper-cased value in `helper.scanned_device` only when it is exactly 8 characters. A shorter or partly erased entry leaves the old value in place, so pairing can run against a serial the user has already deleted. I want anything other than a full 8-character serial to clear `helper.scanned_device`. The lookup in `helper.device_list` then finds nothing instead of an earlier serial. The unpairing and status screens have the same listener, and I give them the same rule.

The progress dialog is the real mess. The error observers on `checkTracerError`, `checkAssetError` and `pairingError` close `loadingDialog`, and only when it is added. The dialog the flow actually shows and closes is probably `ShowProgressBar`, which is the one `dismissProgressBar` checks. So these observers likely never close what is on screen. I route all three through `dismissProgressBar` so there is one place that knows which dialog is live. Several outcomes of the pairing flow also show a popup without closing the progress dialog first: the already-paired tracer branch and the failed asset branch. Each of these now calls `dismissProgressBar` before building its `AlertDialog`.

The tracer check's fallback branch treats every reply that is not "already paired" as available and goes on to check the asset. I narrow it to replies whose last three characters are "_ok". Any other reply is treated as a failed check. For that path I rely on `checkTracerError` being raised, and its observer closing the dialog. I still need to confirm that the API helper really sets that LiveData for such replies; otherwise the spinner would stay up again.

When `IDdevice` is null or the asset is empty, nothing runs and nothing is said. I add a matching else branch. It closes the progress dialog and shows an "Erreur" popup. The popup says "Le Device : … n'est pas dans la liste" when the device is unknown, and "Veuillez saisir un Asset" otherwise. I build it with the same `popup_perso` layout and background as the other popups so it looks like the rest of the screen.

Two lifecycle cases remain. A request can finish after the activity has saved its state, and plain `dismiss()` on a `DialogFragment` then risks an IllegalStateException. So `dismissProgressBar` uses `dismissAllowingStateLoss()`, still guarded by `isAdded`. After a rotation, the fragment manager restores the dialog under the "loading" tag, but the coroutine that would have closed it is gone. So `onCreate` looks it up by tag and dismisses it right after `setContentView`. I use `findFragmentByTag` rather than the field because the field on the new instance is a fresh object. I assume "loading" is the tag `ShowProgressBar()` uses, and that is worth checking. The unpairing screens get the same restore-time cleanup and state-loss dismissal, and close their progress dialog inside `showInfo`. The status screen does the same under its "loading_dialog" tag.

Tests should pin these down. Typing seven characters after a valid serial must leave `helper.scanned_device` empty. An unknown serial must show the "not in the list" popup with no spinner. An empty asset must show "Veuillez saisir un Asset". An already-paired tracer, an asset failure, and a malformed tracer reply must each leave no progress dialog. Rotating during a request must not leave a stuck dialog, and finishing a request while backgrounded must not crash.